The new-book screen's data binding reaches into its included toolbar binding's internals. It sets `mContainingBinding` by hand and calls `executeBindingsInternal()` directly. Its field name, `toolbar`, no longer matches the field the base binding exposes for that include. It should drive the included layout only through the supported `ViewDataBinding` calls, so the parent–child link and the nested execution follow the framework's own rules. It should also line up with the other screen bindings being brought into the same shape.

Today `NewBookBinding`'s constructor writes `this` into the included binding's `mContainingBinding` field. `executeBindings` forwards the view model when `dirtyFlags & 6` is set, then calls `this.toolbar.executeBindingsInternal()` on every pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all go through `this.toolbar`. The code relies on internal members of the child instead of the protected helpers on `ViewDataBinding`, and it names the include field `toolbar` where the base binding now provides `emptyBinding`.

I replace the direct field write with `setContainedBinding(included)` and the internal execute call with `executeBindingsOn(this.emptyBinding)`. That way the parent registration and nested execution go through the framework's entry points rather than duplicating what they do. I rename every use of `toolbar` to `emptyBinding`, including `setViewModel`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I keep the existing structure. The null check around the include stays in the constructor, and the unconditional child execution at the end of `executeBindings` still runs even when no flag bit matched. The mask of 6 and the value 4 set in `invalidateAll` stay the same.

Other bindings need the same treatment: `DetailBinding` and `FavoriteBinding` switch to `setContainedBinding`, `executeBindingsOn` and `getRoot()`, and `AnnounceBinding` and `LoginBinding` switch to `setContainedBinding` and `executeBindingsOn` in the same way. The base class field rename to `emptyBinding` probably still needs checking against the layout's include id. A test should check that after `invalidateAll` and `executePendingBindings`, the included binding has received the view model and reports no pending bindings. It should also check that pending work in the child still makes the parent's `hasPendingBindings` return true, and that a lifecycle owner set on the parent reaches the child.